Some parameter names in the rule-filtering code no longer match what they hold. shouldFilter takes an AppModel but calls it applicationInfoEntry. The FilterEntry constructor takes its owning DeviceRuleSet but calls it matchFilterRule. This misleads readers. The names should match the types and roles, with no change in behaviour.

Today shouldFilter(AppModel applicationInfoEntry) returns false for null and loads the rules. It then returns true if any global FilterRule matches the entry's applicationInfo. Otherwise it looks up a DeviceRuleSet by packageName and checks that. The name applicationInfoEntry suggests an ApplicationInfo or some entry wrapper, yet the value is an AppModel whose field is applicationInfo. That is why the body reads applicationInfoEntry.applicationInfo. In FilterEntry, the constructor argument matchFilterRule is really the owning rule set and is stored straight into owner.

I'll rename the first to appModel and the second to owner. The owner rename follows the usual pattern of naming the argument after the field it sets. Both are local renames, so no caller or signature changes, and the null guard, the loop, and the map lookup stay as they are. No new test is needed. The existing filtering tests, if any, should still pass, and a compile check is enough to confirm nothing else referenced the old names.